AdRequestKey.equals is harder to read than it needs to be. Its comparison object is named adRequestClient, which misdescribes what it is, and it copies the adFormat field into a local variable that shadows that field. The equality result must stay exactly as it is today.

Right now equals returns false for anything that is not an AdRequestKey. It casts the argument to a local named adRequestClient, which is misleading because it is just another key. It then compares adUnitId. After that it copies this.adFormat into a local that shadows the field, returns false if either side's adFormat is null, and otherwise delegates to adFormat.equals. I want to rename the cast local to other and drop the shadowing local, reading the field directly. The field is read once in a single-threaded comparison, so the copy adds nothing.

The semantics must not move. The behaviour when adFormat is null stays the same: if either format is null, the keys are unequal, even when both are null. That means a key with a null format is not equal to itself. I am not changing that here. The adUnitId.equals call also still assumes a non-null adUnitId. hashCode is untouched. A test should pin equal ids with equal formats, differing ids, differing formats, and one or both formats null.